The web content URLs built by KymWebLinkExtender always use a fixed hard-coded host, whatever service the user is actually signed in to. This breaks staging, alternate environments and any service that lives on a different host. The URL prefix should follow the current service's configured base address, so embedded HTML views load from the right backend.

Today webContentUrl opens every link with a literal kioskoymas address followed by "apphtml/htmlview/", then appends the page name, locale, dimension and the other positional segments. The service is already looked up from serviceManager.currentService() to get the device-account flag and the timestamp, but the host ignores it. Whenever the active service points somewhere else, the page is requested from the wrong server. I'll build the prefix with ServiceUrls.instance.buildUrl(service, null, "apphtml/htmlview/"). That keeps host resolution in one shared place, so I don't derive it here from some service field. The call site also changes from isDeviceAccount() to the property isDeviceAccount, which probably follows an API change on the service type elsewhere.

There are edge cases. The service can be null, so I need to check how buildUrl handles a null service and whether it falls back to a default host. The result must also end with a single '/' so the positional segments don't shift. A test should fix the full URL for a normal service, a device account (with its empty timestamp segment) and a null service.